The product data interfaces still depend on the old wrapper types CacheEntry and ValueResult, imported from the r80 and w80 packages. Remote sources use a third type, RemoteResult. Price, stock, product base and hierarchy data should all go through one shared result type and one shared cache wrapper. That way callers do not convert between near-identical types.

Today PriceRepository exposes getPrice as a Flowable of ValueResult<ProductPricesData>. It exposes getPriceCache as a Flowable of CacheEntry wrapping that ValueResult. The sibling cache sources and repositories for stock, product base and hierarchy use the same pair. PriceRemoteSource instead emits RemoteResult. Each layer boundary therefore probably needs a mapping between result types that carry the same meaning. I am moving everything to Resource and StateWrapper from the unnamed package. That includes the remote side, so remote, cache and repository share one type. Renaming in place, or aliasing the old packages, would keep two vocabularies alive.

The interface change itself is only a type swap. The risk lies in the implementations, mappers and consumers that pattern-match on ValueResult, CacheEntry or RemoteResult subclasses. Those all still need a look and an update. Some KDoc comments still name CacheEntry and ValueResult and should be reworded. Tests should pin down that loading, error and success states keep their meaning across the new types.